The battle result entity (RalleNexResultEntity) and its nested attacker, defender and resources classes can only be filled in by writing to their public fields directly. Code that builds or fills these objects through bean-style setters cannot do so, and the same gap exists in several sibling entities. The result data also lacks a few values: the avatar URL, the battle rating for each side, and a nomad type id on the defender. Every field, old and new, should be settable in the usual setter style, so these objects can be built the same way as the other entities.

Right now RalleNexResultEntity is a plain data holder. The top level keeps winner, canActivateProtection, canCapitulate, showGeneralsTab, isAttackerWinner, attacker, defender, canSimulate, battleType, jalraLiaLink, time, isOutgoing, isWinner and chestCategoryId as fields. The only accessor is getShowGeneralsTab. The two nested side classes and the Resources class inside the first one expose public fields and nothing else. Anything that fills them has to assign fields directly. That does not fit a bean-style fill step, which is probably how the sibling entities (MessagesSystemCategoryEntity, MessagesSystemBabysitInvitationEntity, SimulatorEntity) are being moved in the same pass.

I am keeping the public fields as they are. Making them private with getters and setters would be cleaner. But every existing reader of attacker.name, defender.resources and similar fields would break, and I would have to go through all of them. Adding setters next to the existing fields is an additive change. Current readers keep working, and code that uses setters works too. Where a value has no field yet, I add a private field with a getter and a setter: battleRating on both sides and nomadTypeId on the defender. avatarUrl is different. It gets a private field and a setter on both sides but no getter. So it can be stored but not read back through this class. That is odd, and any consumer that needs it will need a look.

For the first side class (probably the attacker, given setAttacker takes Attacker), the setters cover name, alliance, location, honor, points, militaryPoints, resources, populationKilled, supplyTrain, allianceId, userId, provinceType, bcType and the three nomad fields. The Resources class gets setters for wood, iron, stone, gold and population. Here these are int, while the matching resources class in MessagesSystemCategoryEntity uses long. I am leaving the types as they are rather than widening them in this change. The defender gets the same set, minus resources, populationKilled and bcType, plus nomadTypeId.

Boolean naming needs care. The fields isAttackerWinner and isOutgoing get setAttackerWinner and setOutgoing, the usual bean form. For isWinner I use setIsWinner, since a setWinner already exists for the String field winner and the names would collide. If a mapper derives property names from setters, "isWinner" will come out as a separate property from "winner". Whatever maps into this entity should be checked against that.

The sibling entities need the same treatment so the fill path is uniform. MessagesSystemCategoryEntity gets setters on Holding, its resources class and the message fields, plus a new newHeirName. MessagesSystemBabysitInvitationEntity gets setters and an avatarUrl with a getter. SimulatorEntity gets setters and getters plus new values such as pillageStrength, carryingCapacity, generalSkills and unitsInfo. Other entities in the same package probably need a look for the same pattern.

A test should build a RalleNexResultEntity entirely through setters: nested attacker, defender and resources, then the top level. It should then assert that each public field holds the value set, including the int resource values. It should check that getBattleRating on both sides and getNomadTypeId on the defender return what was set. It should also check that setIsWinner and setWinner change isWinner and winner independently, and that getShowGeneralsTab still reflects setShowGeneralsTab.